Video playback across the app's course and video screens is stopped through the player library's reset call whenever a screen pauses or the user swipes to another page or video. That call does not fully tear down the active player. Every screen should instead fully release the player so nothing keeps playing or holds on to it afterwards.

Right now ActivityKCXQ calls Jzvd.resetAllVideos() in two places. One is the ViewPager's onPageSelected, just before it recolours the tab labels. The other is onPause, right before it sets FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. Both places only need to stop whatever player is current. Jzvd.releaseAllVideos() is the library's full teardown of the current player, so I'm switching to it. My guess is that reset leaves more player state behind than these screens want, but I still need to check that against the library version the project builds with. Changing only this screen would leave behaviour inconsistent, because the same pattern appears in FragmentFX, ActivitySPXQ, ActivityMSZY, ActivitySP, ActivityMSZYSP, FragmentXGSP and ActivitySP2, so all of them get the same swap.

The orientation statics set in onPause are not affected. There are two edge cases. First, FragmentXGSP skips the call while the current player is fullscreen, and that guard has to stay. Second, the swipe feeds call upData() and then startVideo() on the new holder after releasing, so a release must still let the next player start cleanly. A test should check three things: switching tabs stops playback, backgrounding the activity stops it, and swiping to a new item plays that item.